The category news list breaks after the screen is left and reopened, for example on rotation. The new view starts blank until a reload finishes. Infinite scroll can also stop for good if a next-page request was in flight when the view went away. Both should recover cleanly.

Today onStart only re-registers listeners, requests currentPage and shows the loading state. Nothing is bound until the response arrives, so the list loaded so far (mNewsList) is not shown on a fresh view. Worse, onStop unregisters from mGetNewsListUseCase. If loadNewPage had set loadingNewPage, the success or failure that would clear it is probably never delivered. The flag then stays true, and loadNewPage ignores every later scroll.

I'll bind mNewsList in onStart when it is non-empty, before the reload. I rely on a later-page result probably appending only new items rather than duplicating them, which I should confirm. I'll also clear loadingNewPage in onStop. SearchController gets the same flag reset and the same bind in bindView. Tests should pin down two things. First, stopping mid-page and starting again lets loadNewPage issue a request. Second, a restarted view receives the existing list, while an empty list binds nothing.